The subscription adapter manager no longer compiles against the reworked base item and adapter APIs. The item data is now exposed as a property rather than a generic getter, and addData expects a mutable list. Atlas insertion and duplicate-exploration filtering should build and behave as before.

Both insertion helpers currently pass the filtered List straight to addData, one with a third argument of false and one without. addData now expects a MutableList, so I copy each filtered result with toMutableList(). That also keeps the adapter from holding a reference to a list it doesn't own. I could change filterDuplicateExplorations to return a MutableList, but a fresh copy at each call site is simpler and leaves the filter's read-only signature alone.

Inside the filter, the base item no longer offers getData<Any>(). Other callers across the project are already switching to a `data` property, as with isSkeletonDiagram, summaryText and atlasInfoList, so I read item.data in both places. The logic stays the same. Null data keeps the surrounding let behaviour. An exploration is dropped only when some item already in itemList has the same id. Duplicates inside the incoming list are still not removed. A test should check that existing ids are filtered out, that non-exploration items pass through, and that both insert paths pass the same position.